The timeout interceptor hardcodes 30000 ms as its fallback when the timeout header is missing or unparsable. The retry interceptor hardcodes 0 retries in the same way. These defaults should be defined once, next to the header definitions, so they stay consistent and are easy to find and change.

Today TimeOutInterceptor reads the timeout header value and tries `toInt()` on it. When parsing throws, it logs through logDebug and falls back to the literal 30000. When the header is absent, the elvis branch uses the same literal again. That gives two copies of one magic number, and neither copy links to where TIMEOUT_MILLIS_HEADER itself is defined. RetryInterceptor has the same pattern with 0 for the retry count. I want a named default, `TIMEOUT_MILLIS_DEFAULT_VALUE`, in the `com.pelnenix.network.headers` package, and `RETRY_COUNT_DEFAULT_VALUE` alongside it. Code that sets these headers and code that reads them can then share one source.

A private constant inside each interceptor would remove the duplication within that class. It would still hide the default from anyone working with the headers, so I'd rather put it next to them. Behaviour should not change: the constants keep 30000 and 0. The single value still feeds connect, read and write timeouts alike. Tests should pin down that a missing header and a non-numeric header both produce the default timeout and zero retries.